The dashboard and attendance code use field names that do not say what the fields hold. The student the dashboard is currently showing lives in a field called `student2`. The formatter that produces the two-digit month for the attendance request is called `dayFormat`. Both names mislead anyone reading or changing this code. They should read clearly, and nothing the app does or sends to the server should change.

In `DashboardFragment`, the selected student is stored in the public field `student2`. `StudentObserver.onChanged` writes it, `refreshStudent` reads it into a local to pass to the view model, and the live-tracking click reads it for `setStudentID`. Nothing about "2" explains its role, so I am renaming it to `currentStudent` everywhere it is used. That includes the comment that warns it must be non-null before building the `TrackingDetail`. `StudentObserver` lives in a separate file and assigns the field directly, so it has to change in step or the build breaks. In `AttendanceViewModel`, `dayFormat` uses the pattern "MM", which is a month. It feeds the "Month" request parameter, so I am renaming it to `monthNumberFormat`. The pattern and locale stay as they are. Since these fields are public, I still need a project-wide search for any other reader before I settle the names.

This is meant to be a pure rename. In the date-setting method, the self-assignment becomes `this.currentStudent = currentStudent`. It is still a no-op, and the comment above it still describes it correctly. Changing what that line does would alter behaviour, so it needs its own fix rather than being mixed into a rename. A test should pin the existing wiring. When the observer delivers a `Student`, a later refresh passes that same student to the view model. The tracking detail carries that student's ID. The attendance request's "Month" value is still the two-digit month of the selected date.